The search engine classes still cast the result of looking up an image path in mImagePaths to String. The cast is redundant noise and may draw compiler or IDE warnings. Drop it everywhere for cleaner, more consistent code, with no change in behavior.

In this class, both the image lookup by country and GetImageName cast mImagePaths.get(...) to String. The neighbouring mImageObjects.get(aCountry) is already assigned to ImageIcon with no cast. That suggests the maps are generically typed, so the String cast does nothing. I still need to confirm that mImagePaths is declared with String values, probably in the SearchEngine base class. If it is a raw map, removing the cast breaks compilation. The same pattern appears in Looksmart, Tiscali, Hotbot, Miva, Abacho, Metacrawler, AOL, Excite, Mirago, GoogleProducts, Netscape, Espotting and Exalead, so I'll change them all together rather than leave them inconsistent.

Behavior should not change. An unknown key still returns null, which is passed to GetImageIcon or returned from GetImageName as before. A clean compile of every engine is the main check. A small test could confirm that GetImageName returns the registered path for a known key and null for an unknown one.